The fans screen for a user does not list that user's fans. It shows the same people list as the "following" view, and its rows have no follow buttons. It should list the people who follow the user, and each row should have a working follow/unfollow button so I can follow a fan back.

CollegeFansActivity creates a CollegeFollowPeopleFragment and passes it only college_targetid. The fragment always sends flag 0 in its request, which means "people targetId follows". Its followEnabled field defaults to false, so the rows never get follow buttons. As a result, the fans screen shows followings, and nothing on it can be clicked. The fragment now reads extra_college_follow_flag and extra_college_follow_enabled from its arguments, and it uses the flag value in params.setFlag. So this activity only needs to put flag 1 and enabled true into the bundle. That is simpler than writing a separate fans fragment, which would duplicate all the paging and adapter logic. A missing college_targetid still means the signed-in user. The class comment should also say that the list uses flag 1 and shows follow buttons.

CollegeFollowActivity builds the same fragment. It needs to pass enabled true as well, or its buttons go away, because the fragment now defaults followEnabled to false. It leaves the flag unset, so the flag defaults to 0. A test should check that opening the fans screen sends flag "1" on request 304 and lists the fans. For a fan the user does not yet follow, it should check that the row shows a visible follow button with add_followed text. Clicking that button should send 317 with the fan's id and mark that fan as followed.